The favourites screen no longer builds. Its item click and long-press handlers are wired to the list adapter in a way the adapter no longer supports. The forward step also passes the conversation's target id from the intent, which is now typed as possibly null, where a non-null id is needed. The screen must compile again without any change to what tapping, long-pressing or forwarding a favourite does.

Right now the activity registers its listeners through adapter.setOnClicklistener and adapter.setOnLongClickListner. The adapter probably now exposes these as settable Kotlin function properties, onClicklistener and onLongClickListner, with the same misspellings, so I assign the lambdas to them directly. The bodies stay as they are. A click still reads collections[i - 1] because adapter positions are one past the list index. The long-press handler is still installed only when INPUT_TYPE is present, and it still returns false after showDialog.

The second break comes from intent.getStringExtra(TARGET_ID), which now returns String?, while the TargetId constructor probably expects a non-null String. I could skip adding the target when the extra is missing, or fall back to an empty string. Both would quietly forward to nobody or to a bogus id. So I assert with !! in both the PRIVATE_CONVERSATION and GROUP_CONVERSATION branches. A caller that opens forward mode without TARGET_ID then fails at that exact point, and I still need to check the callers to confirm they always pass it. A test should cover three things: a tap in preview mode previews collections[i - 1]; long-press is registered only in preview mode; and forwarding builds TargetId with the intent's conversation type and id.